Null-parameter checks are spread across several different helper classes, all named KotlinIntrinsics but in different packages (lang, runtime, app.intrinsics, app.kotlin, b6). They should all go through the single standard Kotlin runtime intrinsics class, so the behaviour is consistent and there is one place to reason about it.

In IntentSenderRequest, writeToParcel first calls lang.KotlinIntrinsics.checkNotNullParameter(parcel, "dest"). It then writes sender, intent and the two values in the order the reader expects. Other classes do the same kind of check through their own KotlinIntrinsics copies under different packages. Some also call areEqual through one. Having several lookalike helpers makes it unclear whether they all behave the same.

I am switching this file to kotlin.jvm.internal.Intrinsics. I keep the same method name, the same argument and the same "dest" label, and the write order does not change. The only things that change are the import and the class name at the call. The rest of the codebase gets the same edit. Once nothing references the old lang.KotlinIntrinsics, it can probably be deleted, but I still need to check for other users. A test should pin down two things. Passing a null parcel must still throw and name "dest". A round trip through the Parcel must still give back the sender and intent.